Sharing a downloaded CSV report misbehaves in two ways. The share sheet's subject shows a number where it should show the report title text. And when the download fails partway, the app still opens the share popup, offering a file that is incomplete or was never written. Streams can also be left open after an error. Sharing should be offered only after a download finishes, with a readable subject, and nothing should leak on failure.

Right now the share intent's EXTRA_SUBJECT is set directly to R.string.dl_csv_title in two places. That is an int resource id, so receiving apps see a number or nothing, not the title. The fix is to resolve it with context.getString(...) at both spots. I keep both puts as they are and only change the value, since removing the duplicate is a separate cleanup.

In DownloadCSVTask, doInBackground copies the connection stream to a FileOutputStream and closes out only on the happy path. On an IOException, both out and in stay open and only connection.disconnect() runs in finally. onPostExecute then calls shareNativePopUp() no matter what. The old comment says shareNativePopUp checks that the file exists. But a partly written file does exist, so that check doesn't catch a truncated download.

I'll add a success flag, set right after the final out.close() in the try. onPostExecute will share only when it's true. In finally I close out and in, each null-checked and in its own try/catch, before disconnecting. Closing out a second time after success should be harmless, because closing an already-closed FileOutputStream is expected to do nothing. A failure also doesn't show the user anything yet, and the partial file probably stays in the report folder. Both are worth a later look.

Tests should check that a stream error mid-copy never reaches shareNativePopUp, that a full download does share, and that the intent's subject is the resolved title string.